The spacing and color tokens used across the Compose UI have single-letter names like AppSpacing.m, AppSpacing.s and AppColors.f. They say nothing about what they mean, so layouts are hard to read and easy to get wrong. They should get descriptive names, with rendering unchanged.

In VideoSurfaceOverlay the bottom offset falls back to AppSpacing.m when there are no updates, and the black Surface is clipped with RoundedCornerShape(AppSpacing.s). Nothing about "m" or "s" tells a reader that one is the standard medium padding and the other is the shared corner radius. The comment above bottomOffset repeats the opaque name, so it has to change as well. Here I use mediumPadding and cornerRadius, the same names the other call sites get. Elsewhere AppSpacing.m splits into mediumPadding or itemSpacing depending on use. If that split changes any values, it is probably outside this file. Any value changes still need a look in the token definitions.

This is a pure rename, so the branch logic in bottomOffset stays as it is. That covers xl when updates are present and selected, and the width-based case when updates are present and not selected. The token definitions, and every other use of the old names, must move together or the build fails. AppColors and AppTypography get the same treatment in the neighboring files. A screenshot test of the overlay in the three bottom-offset cases is the best way to confirm nothing moved visually.